The Javadoc and inline comments in the Hilt fragment base classes, such as Hilt_ConstellationActivity and its siblings, refer to members by short, opaque names like a(), b5.h_2, b5.l and a.b.b. The code itself calls generatedComponent(), FragmentComponentManager, Preconditions.checkState and similar APIs. Because of this mismatch, a reader cannot tell what the comments describe without mapping each cryptic name to a real identifier by hand. The comments should name the actual methods and types the code uses, so that the double-checked locking, the context wrapping and the attach precondition can be read directly from the source. No behaviour should change.

Today each of these generated-style base classes implements GeneratedComponentManager<Object>. Its generatedComponent() lazily builds a FragmentComponentManager through a volatile field and a second null check under componentManagerLock. onGetLayoutInflater clones the inflater around FragmentComponentManager.createContextWrapper. onAttach(Activity) calls Preconditions.checkState, which passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the same activity. The logic is sound. The prose around it is not: it talks about a(), b5.h_2, b5.h_2.c, b5.l and a.b.b, and none of those names appear anywhere in the code they sit beside.

The fix is to rewrite each comment so that it uses the identifiers the code actually calls. That means a() becomes generatedComponent(), b5.h_2 becomes FragmentComponentManager, b5.h_2.c becomes FragmentComponentManager.findActivity, and a.b.b becomes Preconditions.checkState. For b5.l, the comments describe the object returned by createContextWrapper and stored in componentContext as a wrapper, so FragmentContextWrapper is the natural readable name for it. I could have deleted the comments instead. They do explain real intent, though: why the field is volatile, why there is a second check under the lock, and why the inflater wrapper is separate from componentContext. That intent is worth keeping, so a targeted rename is better than removal.

The same stale names recur in Hilt_TodayHistoryActivity, Hilt_LunarDetailActivity and Hilt_LunarConvertResultActivity, and probably in further siblings. All of them need the same treatment so the classes stay consistent. In LunarConvertResultActivity there is also a reference to a5.d.b in the getDefaultViewModelProviderFactory comment, which maps to DefaultViewModelFactories.getFragmentFactory. I should search the package for other leftover short names, because this module may have more places like it.

I must not touch any executable line. The edits have to stay inside comments and Javadoc only, and their meaning has to stay intact. For example, the onAttach comment should still say the check is true on the first attach or when the wrapper's activity matches. Nothing testable changes. An existing build and any attach and injection tests should pass unchanged, and a quick grep for "b5.", "a.b.b", "a5.d.b" and "a()" in comments would confirm that nothing stale remains.